On the settings screen, the call-end switch is handled by the shared callback dispatcher that settings uses. Tapping it flips the view's selected flag and saves IS_CALL_END, but the switch image never changes, so users cannot see whether the feature is on. The toggle should show the on or off artwork that matches the saved state after every tap. The dispatcher also carries several unrelated callback implementations (remote config, cursor rows, task results, a proxy handler) that have nothing to do with this app's screens. It should serve only the app's own completion callback.

CallbackDispatcher2 holds a kind and an untyped target. Its completed() method uses kind to pick an action and casts target to whatever that action expects. In the branch for the call-end setting, it inverts the selected flag on callEndToggle from the activity binding and stores the new value under IS_CALL_END through PrefsHelper.setBoolPref. Nothing touches the drawable, so the switch looks the same however often it is tapped. The saved preference changes, but the user gets no visual feedback. That is the bug I need to fix.

The fix belongs in that branch. The selected flag stays the single source of truth. I flip it, save IS_CALL_END from it, and then set the image from the same flag: R.drawable.setting_on when selected, R.drawable.setting_off otherwise. That needs the app's R import. The switch in the settings binding is imgSwitchCall, and it has to be an ImageView for setImageResource to work, so I need to check the layout. I also need to confirm that PrefsHelper really offers setBooleanPref under that name. Whatever reads IS_CALL_END elsewhere must use the matching getter, or the stored value and the value read back could drift apart.

A state-list drawable keyed on the selected state would also work, since the code already keeps state in the selected flag. That approach would move the behaviour into a resource, though, and the code could no longer be read on its own. Setting the image explicitly from the same flag in the same place keeps the flag, the preference and the picture clearly in step. The edge case I care about is the screen's initial state. If the activity does not set the selected flag and the image from the stored preference when it opens, the first tap writes the opposite of what the user expects, and the image is stale until that tap. That setup probably lives in the settings activity and still needs a look. Two quick taps are fine, because each tap reads the flag it just wrote.

The other part is the class's interface list. Besides CompletionCallback, it implements x4.b_2.a_2, w4.u_2.a_2, o9.b_2, h7.a_2 and h7.f, and what those types are is unclear. The matching methods are d, which passes a Boolean to RemoteConfigManager, and a, which loops over items from a v4.o_2. There is also apply, which reads int and string pairs from a Cursor and reports each one under MESSAGE_TOO_OLD, and b, which adds a handler to an l9.a_2 proxy under its monitor. Last is f, which forwards a task's result or exception to a source. None of these relate to alarms, settings or language. Every one of them relies on an unchecked cast of target, so a wrong pairing shows up only as a ClassCastException at runtime. I am dropping all of them, along with the Cursor, ExecutorService and RemoteConfigManager imports. The class doc says that kind selects what completed() does and that target is cast to the type that kind expects.

Before removing them I have to find every place that constructs CallbackDispatcher2. Each one must register it only as a CompletionCallback, never as one of the removed interfaces, or the build breaks. The companion listeners MultiActionListener, ChipAndQueryHandler and TimePickerListener are being narrowed the same way. Their call sites change alongside this one, so I should compile them together.

A test should open settings with IS_CALL_END false and tap the switch once. After that tap the view should be selected, the preference should read true, and the image should be setting_on. A second tap should return all three to false and setting_off. A separate check should confirm that the other kind values in completed(), such as the auto-start permission request, still behave as they did.